Several tests for the live room repeat the same setup word for word. Each one signs in with a phone number, creates the messaging client, requests its token and waits for the messaging login. They also repeat the same wait for the room's first page fragment. When that sequence changes, it has to be edited in several places, and the copies can drift apart without anyone noticing. I want each test to state these steps once by intent, with the setup still done in the same way and the test behaviour unchanged. The main-screen tests' repeated dialog-confirm checks should be tidied the same way.

Three of the live room tests open with the same three statements. teacherSeesARaisedHandAndLowersIt, teacherMutesTheStudentOverTheRoomChannel and teacherMutesSelfAndTheClassFromTheBottomBar each call signIn with a phone number. Each then runs createRtmClient and getAgoraToken(false) on ChatManager.getInstance(), and blocks in AppStart.await("messaging login") until isLoggedIn is true. Four tests also repeat one line: an await labelled "room pages" that takes the activity's supportFragmentManager.fragments.firstOrNull() as a BaseChatFragment. That includes the one that opens the room with endIn = 120_000. None of this is wrong. It is simply copied, and these tests depend on the room's commands going through the messaging login, so any change to that sequence needs to reach every copy.

My plan is to add two small private helpers next to signIn. One is signInToMessaging(phone), which calls signIn and then does the client creation, the token request and the wait. The other is roomPages(activity), which returns the awaited BaseChatFragment. I am keeping the await labels "messaging login" and "room pages" as they are. AppStart.await probably reports its label when it times out, so a failure should read the same as before.

I considered folding the room wait into enterClassroom, since every caller of roomPages calls enterClassroom just before it. I decided against it. I have not checked that every enterClassroom caller wants the fragment, and some tests probably use only the activity. Keeping enterClassroom as it is avoids a hidden wait in tests that do not need one. I also thought about putting the messaging login inside signIn itself. That would add an RTM login to tests that only need the REST token, and would slow or destabilise them. A separate helper keeps that choice visible in each test.

signIn returns the awaited token. signInToMessaging returns nothing because these three tests ignore that value. The order matters and stays the same: sign in first, then create the RTM client, then request the Agora token, then wait. getAgoraToken(false) keeps its argument. The helper's doc comment points to signIn so a reader can see that it builds on it.

The same tidy-up fits the main-screen tests, where two tests end with the same confirm sequence. Each clicks the AlertDialog's positive button, idles the main looper and asserts that the next started activity is LoginMasterActivity. A private confirmOpensLogin(dialog) holds that sequence there. The two tests still find their dialogs differently, one with an await on the message text and one by reading the latest dialog directly, so only the shared tail moves.

There is nothing new to test, because the change is purely structural. What matters is that every affected test keeps its existing assertions. The raised-hand test should still see the student entry and the hand lowered. The mute tests should still see micEnable turn false and MUTE_ALL reach the student. The timed-room test should still see the teacher go offline. All of these should still pass with the helpers in place, and the await labels stay the same so failure messages do not change.